The profile screen tests exercise editing, but nothing covers the birthday picker. A member with a saved birthday can go into edit mode, tap their birthday to open the date picker, and close it with Done without picking a new date. Nothing checks that their birthday stays shown after that. If closing the picker reset or blanked the date, members would quietly lose or corrupt their birthday on the next save. We want a screen-level test of this everyday job, so that a regression in the picker shows up right away.

The profile screen test class already has helpers to create a member, open the profile fragment, find components by type, look up visible text, and scroll a view into sight. The birthday flow is untested. On the profile, the birthday sits in an `InputBirthdayView` component whose `tvBirthDate` shows the date. Clicking it opens a date-of-birth dialog that the profile fragment adds to its child fragment manager under the tag "tag_open_dob". That dialog has a `btnDone` button. My worry is the path where the member opens the picker and taps Done right away. The picker's default value could overwrite the stored birthday, or the text could be cleared.

I'll write it as a job-style test in the style of the others. Create a member with `birthDate` set to "1990-05-20" and open the profile. Tap `tvRightText` to enter edit mode, then settle. Capture the birthday text, scroll it into view, click it and settle. Fetch the dialog by its tag, cast it to `DialogFragment`, and click Done through its view. Driving the real dialog, not calling a callback directly, keeps the test honest about what the member does. I need the `DialogFragment` and `InputBirthdayView` imports.

There are two assertions. The captured text must contain "1990", which proves the birthday was actually rendered and guards against comparing two empty strings. The text after Done must equal the text from before. I won't pin the exact display format, because that is probably locale-dependent, and the year check is enough to tie it to the member's data.